The address list fragment calls methods with unclear short names (f(), a0(), l()) where the standard Fragment and RecyclerView API is meant. These names do not match the public API, so the fragment probably does not build cleanly against the support library, and its resume hook may never run as a lifecycle callback. The fragment should get its hosting activity, reload the address list each time it resumes, and lay out the list vertically, all through the normal public methods. Behaviour should stay the same, and the sibling fragments need the same treatment.

Today the fragment gets its host activity in many places through a method called f(). It passes that activity to the popup offset calculation, to DepartmentPopupWindow, to AddressAdapter, to LinearLayoutManager, to the network check, to DialogHelper messages and toasts, and to LoadingDialog. It overrides a0() and calls super.a0() before refreshAdapterData(). It sets the layout manager's direction with l(RecyclerView.VERTICAL). The comments and the values passed show what each call is for: f() hands back an Activity, a0() is the point where the list should reload, and l() takes an orientation constant. None of these names belongs to the public Fragment or LinearLayoutManager API that the rest of the code relies on.

That is the root problem. If the names do not resolve, the file probably fails to compile. If they do resolve to something, a0() is still not onResume(), so the reload comment "重新加载通讯录列表" would not be tied to the real lifecycle. I want each call mapped to the public method whose meaning it plainly has: getActivity() for f(), onResume() for a0(), and setOrientation() for l().

For the activity accessor, the code suggests a few choices. getContext() is what the other fragments use where they call m(), but here the results go into a local typed Activity, activity.getWindowManager() is called on that local, and activity.isFinishing() is checked in the error path. So getActivity() is the right fit wherever f() is used. requireActivity() would throw instead of returning null, and that is a behavioural change I don't want mixed into a naming fix. The error callback still calls isFinishing() on the result without a null check. Whether a detached fragment can reach that path needs a look separately. Here I keep every call site doing exactly what it did.

The same mapping applies beyond this file. AdminEventListFragment, a second AddressListFragment backed by OnlineAddressAdapter, and HomeFragment use the same f(), m(), a0() and l() forms. HomeFragment also uses a(intent) for starting an activity. They get getActivity(), getContext(), onResume(), setOrientation() and startActivity() in the same way. Other fragments in the project probably carry the same pattern, and I'll search for the remaining short calls so nothing is missed. I'm not touching message strings, the network-check semantics (true means no network), or the pagination logic.

One edge case is the resume override. Renaming it to onResume() means refreshAdapterData() now runs on every real resume, including the first one after the view is created. refreshAdapterData() creates the adapter if it is null before setting it on the RecyclerView, so the first call is covered. The other edge case is the popup offset maths, which reads display metrics through the activity's WindowManager. The comment's worked example (300 + 10 - 1080 = -770) should still hold, because only the accessor name changes.

A test should check three things. Moving the fragment to resumed triggers refreshAdapterData(), which I can see as the adapter being set on the recycler view. The layout manager reports VERTICAL orientation. With no network, loadData() shows the empty view only when the adapter has no items and otherwise leaves the existing rows alone. A quick check that the org popup opens when the network check returns false, and does not open when it returns true, covers the click path too.